When a download fails partway, for example on a network drop or a full disk, the input and output streams are never closed. This leaks file descriptors and connections, and it can leave a partly written file held open. The streams should always be closed, whether the copy succeeds or throws. The same applies to the plain HTTP fetch helper.

The download loop in ProgressNotify opens the connection's input stream and a FileOutputStream into the app's files directory. It copies in 8192-byte chunks and updates the notification whenever the rounded percentage changes. Only after the loop does it call out.close() and in.close(). Any IOException from read or write jumps straight to the catch, and both streams stay open. HttpUtil has the same pattern with its input stream.

I'm wrapping both streams in a try-with-resources. That closes them on every path, in reverse order, so the output is flushed and closed before the input. A finally block with null checks would also work, but it's noisier and can swallow the original exception. The completion notification and report(... onFinish ...) stay after the block, so they still run only when the copy succeeds. An exception while closing, such as a failed flush, still reaches the existing IOException catch when the copy itself succeeds, just as before. In HttpUtil the ByteArrayOutputStream needs no closing, so only the input goes in the resource list. A test should force a read to fail mid-stream and check that both streams get closed and that onFinish is never called.